The voucher table row no longer builds against the current forms library. That library renamed the label-panel text setters and the selection-model call, and the table-row interface now expects rows to accept imported values and cell properties. The row should compile and behave as before, keeping its three cell parts and its selection updates.

Right now each cell part gets its text through setPrefix, setBody and setSuffix. Part zero gets the prefix, part one the body, part two the suffix. When a row's selected flag changes, setSelected calls changeSelection on the table's selection model and then repaints. The library's equivalents appear to be setBoldText, setBoldItalicText, setItalicText and selectRow. The sibling voucher and PauschKind rows are moving to the same names, and they also use the same argument pattern for selectRow. So I am mapping prefix to bold, body to bold-italic and suffix to italic, and keeping the same cell-part order and the same (this, false, false) arguments.

IFTableRow now probably declares setCellImportedValue and setCellProperty. This row has no imported values and takes no per-cell properties, so an empty method and one that returns false match what the other rows do. Throwing an exception would break callers that send calls to every row. A test should check that each cell part still reaches the matching setter, that changing the selection calls selectRow exactly once per actual change, and that setCellProperty returns false.